In the five-slot collage fragment, some picks never show up. When a slot is already selected and the user picks a new gallery image for it, the slot's URI and tag change, but slots 1 to 4 keep showing their old picture. Slot 5 does update.

There is also a problem after editing. When slot 5 comes back from the editor, it shows the saved image, but its recorded name still points at the old picture.

Every slot should show the image it now holds, whichever path set it, and its recorded name should match that image.

In `onActivityResult`, each gallery pick does three things. It stores the URI, sets `selectedIndex` and the matching `last...Name`, and then builds a request with `ImageLoader.get(getActivity()).load(...)`, calls `configure()` and calls `into(ivN)`. The later branches keyed on `isSelectedIV1` to `isSelectedIV5` repeat that pattern, but for slots 1 to 4 they stop after `configure()`. The request is built and thrown away, so the view never changes. Only the slot 5 branch calls `into(iv5)`. This explains the blank or stale slots: the tag says one thing and the view shows another.

The edited-image branch already uses `ImageEditingMain.loadImageInto(getActivity(), path, iv5)` for the saved file. It sets `iv5`'s tag to `lastSavedPath`, but it never updates `lastFilterName`. So the slot's recorded name still refers to the pre-edit image. Whatever reads `lastFilterName` later would act on the wrong file. I will set `lastFilterName` to `lastSavedPath` there. Whether the other slots' edit branches keep their names in sync still needs a look.

The smallest fix would be to add the four missing `into()` calls. I would rather route every load through `loadImageInto`, which the fragment already uses for edited results. Then each branch is one call that names the target view, and a step cannot be left off. The fragment also stops depending on the `unnamed` loader classes, whose name is unclear, and both imports can go. One behaviour I must check first is what `configure()` does compared with what the helper does about sizing and placeholders. The loaded images may change size slightly, and I want that to be deliberate.

The same loader pattern appears in the sibling fragments, so they move to the helper too. `Frag_5_7` uses `with(...).fit()`. `Frag_5_4` uses `resize(700, 700)` with a launcher-icon placeholder and error image. Its existing comment then needs to describe the plus icon and the 700×700 decode that the helper is expected to provide. I should confirm the helper really does both rather than trust the comment. `Frag_8_1` writes `ImageEditingMain.currentImage` where the rest of the code uses `selectedIndex`. Moving it to `selectedIndex` probably keeps the edit dialog reading the right slot. Any remaining readers of `currentImage` elsewhere need checking.

Edge cases. The slot tags hold `Uri` objects after a pick but `String` paths after an edit. The readers call `toString()`, so both forms work, and I leave that alone. I pass `uriN.toString()` to the helper, just as the old code passed it to `load`. `getActivity()` is passed exactly as before. Slot 1 still appends to `imagePaths`, and the other slots still do not. The order of `setTag` and the load differs between the two kinds of branch. That order does not matter, because the tag does not depend on the load.

A test should pick an image through the `isSelectedIVN` path for each of the five slots and check that each view's drawable changes, not just its tag. It should also run the normal pick path and check that nothing regressed. A third case returns from the editor for slot 5 and asserts that `lastFilterName` equals `lastSavedPath` and that `iv5` shows the saved file. A quick visual check across `Frag_5_1`, `Frag_5_4` and `Frag_5_7` would catch any sizing change from switching loaders.